The WeChat login screen no longer matches the rest of the app. Closing it when it isn't meant to simply finish sends the user to an old check screen instead of the main screen. The phone and password entries open the old phone-login page instead of the verification-code login page. It also still uses an outdated model and response contract. The ad config now comes back as a list with differently named callbacks. The login token field has a new name. Errors arrive as a JSON object. The screen needs to follow the current navigation and data contract so login and ad setup keep working.

Today, when the close control is tapped and `isFinish` is false, this activity opens `CheckActivity` and passes `to_login` and `to_class`. The phone and password entries open `LoginPhoneActivity` with `isFinish` and `to_class`. The checked-box path opens it directly. The unchecked path goes through `checkPermission` and `checkForegroundLoc` first. The fallback should become the main screen and the phone page should become the code-login page. I will change only the target classes and keep the extras and the permission gating as they are, so the screens receiving them see the same keys. For the fallback I need to import `MainActivity` from the ui package.

The data side is the larger shift. `comViewModel.ldAdInfoSEO` is still called with `onSuccess`/`onError`, with `onSuccess` taking a single ad info. The model now delivers a list through `data` and reports failure through `wrongData`. I will take `list.lastOrNull()` as the ad info. An empty list then gives null, the existing null check skips it, and `SdkConfig` keeps its previous platform and ad id. That is the behaviour I want; a failed or empty fetch should not clear the config. I should confirm that the last entry, not the first, is the one the backend means as current.

`wechatLogin` success currently checks `it?.token`. The response now carries `accessToken`, so an empty or missing one still lands in the "获取您登录信息失败" toast and a present one finishes the screen. The error callback now hands over a JSON object rather than a throwable. I will read `getString("message")` and keep the `?: ""` fallback, since the key may be absent.

The other screens being reworked alongside this one change in the same way. Their binding lazies call `setContentView(it.root)` on first access, and their view models lose `private`. I will follow that here. The catch is that content is now set on the first touch of `binding`. If `BaseActivity` also sets content itself, the layout could be set twice, and if nothing touches `binding` early the screen stays blank. Both still need a look. `needRefresh`, `isFinish`, `toClass` and `isNewDevice` become `@JvmField` public, the way `pendingBuyId` and the dialog fields elsewhere are exposed. That probably lets code outside the class, possibly Java, read and write them directly. I will also add a companion with a `DEFAULT_FLAG` constant of 0, matching the companion constants the sibling screens gain. Nothing in this class reads it yet, so its use is unclear. The `getActivity()` calls in the `WX_ENTRY_CALLBACK` observer, the fingerprint lookup and the delayed `sendTrace` become the `activity` property. That keeps the lifecycle owner the same, so the observer is still tied to this screen.

I considered leaving the old screens in place behind a flag, but the other screens already route to `MainActivity`. Keeping two paths would leave the login flow inconsistent with them. Renaming the callbacks at the call site is simpler than adding an adapter in the model. An adapter would keep a single-item shape that nothing else uses.

Tests should pin down several things. The close tap with `isFinish` false starts the main screen with both extras, and with it true only finishes. Every phone and password entry targets the code-login page with the unchanged extras. An empty ad list leaves `SdkConfig.ldAdInfo` and the ad id untouched, while a list uses its last element. A blank `accessToken` shows the failure toast. An error object without `message` shows an empty toast rather than crashing.